The callback parameter in the asynchronous data-fetching interface and its implementation is misspelled as "listtener" throughout. It appears in method signatures that editors and generated docs show to anyone implementing or calling the interface, and it reads as sloppy. It should be spelled "listener" everywhere it appears, in both the interface and the implementation, with no change in behaviour.

Right now `DataGeterAsy` declares `getCommentData`, `getData` and `getListData`, each taking a `GetDataBackcall` parameter named `listtener`. `DataGeterAsyImpl` repeats that name. Each of its three public methods forwards to the private `request` with its own action string. `request` builds the URL from `HOST`, queues a `JsonObjectRequest` on `MainApplication.queue`, and calls `listtener.backcall(response)` on success or `listtener.errorBackcall(error)` on failure from inside the anonymous Volley listeners. The parameter in `request` is `final`, which those inner classes need, and that modifier has to stay. The fix is a plain rename to `listener` in the interface, the three overrides, `request`, and both uses inside the anonymous classes.

Java parameter names are not part of a method's signature, so callers and other implementers of `DataGeterAsy` still compile unchanged. I'll still grep the project for any other `listtener` spelling, since other classes probably copied it and are worth fixing in the same pass. I'm leaving the type names `DataGeterAsy` and `GetDataBackcall` and the method `backcall` alone. Renaming those would break callers and goes beyond this task. A behaviour test adds little here. Compiling and confirming that success and error responses still reach the callback is enough.